The map loader's accessors are misleadingly named, and so are some related save-data and timer calls. mapCount actually counts sub-maps within a map, getRow returns a sub-map's six-byte board layout, and getLayout returns the rival's throw tables. The save accessor getStateFlags returns the player stats array, not flags. Readers of GameScene and the other scenes keep mixing up which call feeds the board and which feeds the rival. The names should say what the data is, with no change in behaviour.

Today GameScene sets the round limit from MapLoader.mapCount(GameData.storyLevel). In onEnter and onTurnStart it passes MapLoader.getRow(...) to board.loadLayout and MapLoader.getLayout(...) to rival.load. When restoring, it reads SaveData.getStateFlags() twice, once for stats.restore and once for stats.restoreBoard. Inside MapLoader, the field maps holds six bytes per sub-map, and tiles holds the per-sub-map rows of six bytes that the rival consumes. So getRow really returns a board layout and getLayout really returns the throw tables, which is almost the reverse of what the names suggest. mapCount takes a map index and returns the length of maps[mapIndex], which is the sub-map count. The comment in the restore path still says "getLayout reads the saved level", which will need rewording too.

I'm doing a pure rename rather than changing call shapes or merging the two lookups into one object. The two arrays are loaded together and indexed by the same map and sub-map, so only the names carry the confusion. The new names are subMapCount, getBoardLayout and getThrowTables, and the fields become boardLayouts and throwTables. SaveData.getStateFlags becomes getStatsData, because PlayerState restores its whole stats array from it. While I'm in the area, StageTimer's effect-state accessors become elapsed-seconds accessors. SaveData.unlockStage becomes unlockRole, because it unlocks a character. The argument order (level, stage) and all index bounds stay the same, so advanceStage and stagesLeft keep their arithmetic.

Every caller has to move together: GameScene, StageOne, PlayerState, LevelScreen and RecordsTest, plus probably other scenes and SaveData itself. I'll grep for the old names so nothing still compiles against them. The existing round-trip test in RecordsTest should keep passing under getStatsData, including the check that index 4 holds 70000. That test is what shows the rename left the behaviour unchanged.